The barcode widget attaches a profile observer with observeForever, and that observer stays registered until the widget is disabled. It keeps reacting to every later profile change long after the widget has been filled in. The observer should detach itself once it has delivered a profile to the widget.

At present the update path builds profileObserver lazily. It shows the barcode from the incoming profile, or shows null when the profile is null, and then pushes the views to appWidgetManager. It is attached with observeForever, guarded by hasActiveObservers(), and the comment says only onDisabled removes it. So after the first emission it lingers with no lifecycle behind it. Each later emission still runs, and it holds on to the views, context and appWidgetIds captured when it was built. I want it to be one-shot: inside the lambda, after calling updateAppWidget, call profileLiveData.removeObserver(profileObserver). Removing it inside the callback makes sense because the observer already knows when its work is done. A lifecycle owner is not an option here, because a widget provider has none to bind to.

Once the observer removes itself, hasActiveObservers() reports false again. The next widget update will then re-attach the observer and refresh the barcode, so updates still work. A null profile also triggers removal. That is probably acceptable, but it needs a look. The comment should now say the observer removes itself. Whatever onDisabled does with the observer should still be harmless when it is already gone, which is worth checking. A test should pin down that after one emission the LiveData has no active observers, and that a second update attaches the observer again.